Barcodes made from longer text come out truncated. The image is a fixed 130 by 70 pixels, so the right-hand bars are cut off and a scanner cannot read the code. Any text should give a complete, scannable CODE 128 barcode, still at least 130 by 70.

Today `generate` creates a 130×70 bitmap and asks `MultiFormatWriter` for a CODE_128 matrix at that size. It then fills pixels by looping over the bitmap's width and height. The existing comment assumes the matrix always matches the requested size. That only holds for short text. When the encoded symbol needs more columns than requested, the writer returns a wider matrix, and the loop, bounded by the bitmap, never reaches the extra columns. The tail of the code, including the stop pattern, simply disappears.

I could clip, or scale the matrix down into 130 px. Scaling would squeeze modules below a pixel and ruin them. Instead, once the matrix exists, I create the bitmap at the matrix's own width and height. The loop then walks exactly the matrix, and the requested 130×70 still acts as the minimum. The first bitmap remains only as the source of the requested size. The comment needs rewriting too. A test should render a longer string such as "DELIVERY-2024-0613", decode it with `Code128Reader`, and get the full text back.